The icon-drawing call sites across the habit tracker's composables go through a material3 helper named `g1.b` and hold their vectors in a type called `f_2`. Those names say nothing about what they are. Reading a save, done, delete, edit or add icon means remembering that `g1.b` draws an icon and `f_2` is an image vector. I want every call site to use readable names for the icon composable and the vector type. Behaviour must not change: the same arguments, sizes, tints, content descriptions and changed-flag values.

In this file, each of the two branches of `ActionLabelContent` first skips when the low two bits of the changed argument equal 2 and the composer allows skipping. Otherwise it fetches a vector (`FormComposables.saveIcon()` or `WidgetInfoCards.doneIcon()`) into a local typed as `androidx.compose.ui.graphics.vector.f_2` and passes it to `g1.b`. The save icon gets the label "Save", a 28 size modifier, the scheme's `a` colour, and flags 432 and 0. The done icon gets the label "Done", a null modifier, the scheme's `w` colour at 0.8 alpha, and flags 48 and 4. Nothing here is broken. The problem is that the names are opaque and the same pattern repeats in `EditComponentContent`, `TaskIconComposables`, `AddTaskContent`, `ShareStatsIcon` and probably more.

I'm going with a pure rename: the icon entry point becomes `IconBridge.Icon` and the vector type becomes `ImageVector`. The other option would be to wrap `g1.b` in a local helper per file. That would leave the cryptic name in place and add a layer of indirection, while the class-level rename fixes every caller at once. Every argument stays exactly where it is, including the trailing changed and default masks. In particular the 4 on the done icon, which marks the modifier as defaulted, has to survive untouched. Otherwise the null modifier would be taken literally.

The rename only works if it is complete. The declarations of `g1` and `f_2` must be renamed. So must every import and field type, such as the static caches in `widgets.WidgetInfoCards` like `deleteIcon`, `checkIcon` and `shareIcon`, and the return types of `saveIcon`, `doneIcon` and `addIcon`. Any leftover reference will fail to compile, which is a good safety net. I'd also check that nothing uses reflection or a string lookup on the old names. A test should render each icon and confirm its content description, 28 size, and tint are unchanged.